The image/audio preview fragment misbehaves around voice playback and restoration. When the fragment is recreated by the system, its arguments are gone, so the page shows nothing useful. Playing a recording a second time can leave two timers running, which makes the elapsed time jump faster than real time. After playback is closed, the play toggle is left in the wrong state, so the next tap does not start playback as expected. All three should be fixed.

Right now setArguments never calls super. It only pulls "MEDICAL_AFFIX" out of the bundle into medicalRecord_Affix, so getArguments() stays null. When the fragment is restored, the framework has no bundle to hand back, and show() probably ends up in its catch block. The fix is to call super.setArguments(args) first and still read the affix as before. The comment also needs to drop the claim that getArguments() stays null. Whether the restore path then reads the affix back again still needs a look in the lifecycle code.

In play(), an existing Timer is reused whenever it is not null, and a new task is scheduled on it each time. The comment says the timer is null before the first start and after full-length playback. But close() resets the icon without cancelling the timer, so replaying before the full length leaves an old task alive. Two tasks then advance seconds, and the counter runs double speed. Reusing the timer with a guard would still leave the old task running. So I cancel any previous timer and always create a fresh one before resetting seconds to 0. Because seconds is written from the Timer thread and read elsewhere, I make it volatile.

In close(), only the icon is reset, while the isplay toggle keeps its "playing" value. I set isplay = true alongside the playbtn background so the toggle matches the icon. Tests should check three things: getArguments() is non-null after setArguments, replaying mid-playback advances seconds once per tick, and after close() the next tap starts playback.